The call forwarding screen's text-change listener implements an unclear interface, `e_2`, and overrides a method called `a()`. Readers can't tell what contract it fulfils. It should be expressed as a proper two-way binding change listener, so the code is readable and matches the data binding library's API.

`TextChangeListener` is the inverse binding callback for the four number inputs in `CallForwardingFragmentBinding`. It stores the binding and a fixed index, and when it fires it switches on that index to push the field's text back into `CallForwardingViewModel`. The interface it implements, `androidx.databinding.e_2`, and its single method `a()` say nothing about that role. From the behaviour, this is probably the data binding library's `InverseBindingListener` with its `onChange()` method. I am not changing the switch body or the index meanings, only the type and the method name.

The alternative is to leave the class alone and just document what `e_2` means, but that keeps every caller tied to the unclear name. Renaming means other places that refer to `e_2` or call `a()` on these listeners, probably the generated binding class, need updating too. I still need to check where those are. A test should confirm that calling `onChange()` with each index from 0 to 3 writes the matching field into the view model.